The option row's call to AlbumArtPreviewScreen.preview passes the composer without the type that preview's signature expects, so the file does not compile. The call should build again, with the row's composition and layout behaving exactly as before.

Inside OptionItem's row body, the code passes $composer straight into AlbumArtPreviewScreen.preview along with the index, the title resource and a changed flag of 0. The compiler probably rejects this because preview's parameter is declared as j0.i_2, while $composer here has a different declared type. The same mismatch seems to affect other call sites across the project, such as PackageRow and screenFrame, and each is being given an explicit view of the composer as j0.i_2. I should double-check that preview's signature really asks for j0.i_2.

I'm only adding a cast at this call site. The other choice would be to change preview's signature or the local declaration of $composer. That would affect every other caller and the Spacer, setNodeValue and group calls around this one, which are fine with the current type. A cast is safe as long as the runtime composer object actually implements j0.i_2. If it doesn't, the call throws a ClassCastException, so I still need to confirm that. Everything else stays the same, including the group keys and the comment about the check icon group. A test should compile the file, render a selected row and an unselected row, and check that the group structure stays stable in both cases.